The toast helper has moved out of the util package into its own toasts package. The customer service API has also moved, from service to customer. The online customer service screen still imports both from their old locations, so it no longer builds. It needs to point at the new locations, and its toast feedback after a submit must behave as before.

Right now ServiceOnlineActivity imports util.ToastUtils and service.CustomerServiceApi. After the submit it calls ToastUtils.show with one of two messages. On status code 200 it shows a fixed confirmation text. Otherwise it shows baseBean.getMsg() + "", which turns a null message into the text "null". The toast helper now lives at toasts.ToastHelper, and the same rename is being made in the contract popups, BaseOrderFragment, InvoiceListActivity and the GSRB and GJYC fragments. The customer service API now sits in the customer package.

I'll only swap the imports and the class name at the call sites. Keeping a util.ToastUtils shim would just leave two names for one thing. The messages and the status check stay as they are, including the null-to-"null" quirk. ToastHelper probably still offers a show(Context, String) with the same behaviour, but I should check that. A build, plus a manual submit that gets both a 200 and a non-200 response, should show the same toasts as before.